In the coupon list adapter, date parsing goes through the amount-formatting helper, and the logger is imported from the subscriber app's own log package. Date parsing should live with a date helper, and logging should use the shared library logger, matching the rest of the code.

Right now MyCouponListAdapter's parseDate calls AmountFormatter.parseDate(strDate, DATE_TIME_FORMAT), catches ParseException, logs the message via Logger.getInstance().d(TAG, ...), and returns null on failure. A money-formatting class is an odd home for date parsing. Other classes are also moving their Logger import to com.welratec.lib.log.Logger, so this adapter should follow. I switch the call to DateUtil.parseDate from com.welratec.subscriber.util and repoint the Logger import. AmountFormatter is no longer used here, so its import goes.

I still need to confirm that DateUtil.parseDate in that package takes the same arguments and still throws ParseException. If it doesn't, the catch block won't compile. TrackInterface imports a DateUtil from a ui.util package, so it is worth checking which one actually has parseDate. The null-on-failure behaviour should not change. A test should check that a valid DATE_TIME_FORMAT string parses and that a malformed string gives null without throwing.